The `SystemClassif` entity hard-codes bare numbers for system codes. It returns 7 as its journal object code, passes 1 as the language classification when it builds identification text, and sets 6 as the joined object code in its journal entry. These values carry meaning elsewhere in the system, but a reader cannot tell what they stand for, and they can drift out of sync with the rest of the codebase. Replace them with the shared named system constants so the intent is clear and there is one source of truth. Behaviour must not change.

`SystemClassif` uses several magic numbers. `getCodeMainObject` returns 7, which is the journal code for a classification value. The identification-info builder asks `sd.getSysClassification` for classification 1, the languages list; the comment beside that call says so. It also passes 1 to `decodeItem` when it looks up a language name for each translation. `toSystemJournal` sets `setJoinedCodeObject1(6)`, which links the entry to the classification description object through `codeClassif`. The same cleanup is happening across the module. `Files`, `FileObject`, `FilesDAO`, `BaseJobListener` and `BaseSystemData` are all moving to `SysConstants`, so this class should follow the same pattern rather than gain local constants.

I'll import `com.ib.system.SysConstants`. I'll use `CODE_ZNACHENIE_JOURNAL_CLASSIF` for the main object code and `CODE_CLASSIF_LANG` for both language-classification calls. `CODE_ZNACHENIE_JOURNAL_OPIS` goes in the joined journal object. I need to be careful here. `BaseSystemData` uses `CODE_DEFAULT_LANG` for the language argument, which also happens to be 1. Here, though, the first argument to `getSysClassification` and `decodeItem` is a classification code, not a language. So it needs the classification constant, not the default-language one, even though both are probably 1. Mixing them up would compile and run the same today but would mislead readers later. The `m.getLang()` arguments stay as they are.

Each constant's value still needs checking against the literal it replaces: 7, 1, 1 and 6. If any of them differ, journal records and lookups would change without any warning. A test should assert that `getCodeMainObject()` still returns 7. It should check that `toSystemJournal()` produces joined code 6 with `codeClassif` as the joined id. It should also check that the identification info still decodes language names when more than one language exists.